MessageBoardActivity's refresh and load-more handlers take their refresh layout parameter as an unclear type, j_2, imported from e.z.a.b.a. The code is hard to read and maintain. The handlers should use the smart-refresh library's RefreshLayout type by its real name, with no change in behaviour.

Right now onRefresh resets page to 1 and calls loadMessages, and onLoadMore increments page and calls loadMessages. Both take a refreshLayout parameter typed as j_2 from e.z.a.b.a, a name that says nothing about what it is. Neither method uses the parameter. So the fix is to change the import to com.scwang.smartrefresh.layout.api.RefreshLayout and retype both parameters. I'm not renaming the handlers or touching their bodies.

Several other screens use the same j_2 parameter: QuestionActivity, SearchCourseActivity, ExpertListActivity, and the exchange fragments, whose anonymous listeners are typed as b_2 and d_2. I'll change them to the same type so they stay consistent. I still need to check how RefreshHelper takes these handlers as method references, because its listener signatures have to accept RefreshLayout or this won't compile. No test needs to change. A build, plus a manual pull-down and pull-up on the message board, should show page resetting to 1 and advancing as before.